Two NextFrameVideoOutput objects that hold identical header and data bytes compare as unequal and hash differently. The reason is that the byte arrays are compared and hashed by identity. Equality and hashing should depend on the array contents, so these objects behave correctly as map keys and in comparisons.

In equals, two fields are probably byte arrays, since getHeaders and getData are the first two entries in the hash. After the null check, the code compares them with thisVar.equals(thatVar). On arrays that is reference equality, so two proxies with the same bytes in separate arrays are unequal. hashCode wraps the fields in an Object[] and calls Arrays.hashCode, which uses each element's own hashCode. For an array element that is the identity hash, so the hash does not follow content either.

I'll replace the array comparisons in equals with Arrays.equals(thisVar, thatVar), which compares content. In hashCode I'll switch to Arrays.deepHashCode, which hashes nested arrays by content and treats the boxed long fields the same as before. The two methods must stay consistent. The existing null handling is still correct for a null field on either side. A test should build two instances from separate byte arrays with equal contents and assert that equals is true and the hash codes match. It should also cover the case where only one side's array is null.